The measurement service cannot take a session record from an app's client, and it has nothing to look one up by package. It also has no way to accept conditional user properties. Client-side tasks call the service under other names: a start-up alias, a flush of queued work, and schedule/dispatch for conditional properties. None of these exist today, so those tasks have nothing to call. The wanted outcome is this. The service keeps each app's session by package. A conditional property without a value is stored for later. One with a value is stored and also set right away as the app's user property.

Today AnalyticsCore can start once through initialize and its other names. Work handed in before start-up sits in pendingTasks and runs in onInit. It forwards upload responses to the component and keeps user properties and events in dataStore. There is no place for a session record and no lookup by package name. The store has no notion of a conditional user property either. Client-side tasks go through an owner object that points at this service. They use the names prepareChannel and flush, and hand over records through handle, schedule and dispatch. Those calls need targets here.

I will keep the aliases thin. prepareChannel calls initialize, and flush calls onInit, so the start-once behaviour and the pending-task handling stay in one place rather than being copied. Sessions go into a HashMap keyed by packageName, guarded by synchronizing on the map. handle first calls verifyInitialized, so a session cannot be recorded before start-up. findSession does not check start-up; it simply returns null for an unknown package. A newer session for the same package replaces the older one.

For conditional properties, the DataStore gains a per-app map keyed by property name. A repeated name therefore overwrites, and clearApp drops these entries along with the rest. deliverDefault only stores the record. deliverDetailed stores it and also writes record.details as the app's user property immediately. schedule and dispatch route to those two. Each path logs the property name through the verbose logger. Some tasks read a value through get, so ParcelDetails needs that alias for getValue.

Tests should pin down four things. First, handle followed by findSession returns the same record, and an unknown package gives null. Second, schedule stores the record without touching the user properties, while dispatch does both. Third, a second record with the same name replaces the first. Fourth, clearApp removes the conditional properties.